Each activity that overrides the shared `onPostHandle` callback names its six parameters differently. Across the login, day-record, sport-edit, ticket-list, order-form, volunteer-registration and sport-picture screens, one variable is called `object`, `resultEntity`, `result`, `requestObj` or `data`, and the failure message is `obj2`, `data2`, `result2` or `result`. Reading or reviewing these handlers means working out the meaning again in every file. The wanted outcome is one consistent, descriptive set of parameter names in every override, with no change in what any screen does.

The login activity's `onPostHandle(int requestCode, Object object, boolean b, int code, Object obj1, Object obj2)` passes everything through to super. If `b` is true, it switches on `requestCode`. For 1007 and the later login case, it casts `object` to `LoginEntity`. When `b` is false, it toasts `obj2.toString()` if `obj2` is non-null. The names `b`, `code` and `obj2` say nothing about their meaning. Other screens use other names for the same slots, such as `dataSuccessful`/`resultCode`/`result2` or `success`/`requestFrom`/`data2`. This is only a naming problem.

I'm settling on `requestType, response, isSuccess, errorCode, obj1, errorMsg`. A few overrides already use some of `requestType`, `response`, `isSuccess` and `errorCode`, so I'm extending that convention, which means fewer edits. I'm leaving `obj1` as it is because no handler I'm touching reads it, and I can't give it a confident name. Probably the base class declaration should get the same names so the contract reads the same everywhere, but I still need to check that and the remaining subclasses. Comments that mention the old names, such as "data2" in the day-record screen and "obj2" in the sport-edit screen, need to change too, or they will be misleading.

Java matches overrides by parameter type, not by name, so the signatures and the super calls stay exactly the same. What I must check is that every body reference is renamed, for example both `LoginEntity` casts now read `response`. A missed reference would fail to compile, or could silently bind to a field with the same name. No new test logic is needed. Building is the main check, and the existing success and failure paths, including the null-message toast guard, should behave as before.